The widget code references resource constants through holder classes whose names are inconsistent: view ids, strings and layouts each sit under a differently styled name, and some code already uses the id-style names while the rest does not. The provider also converts widget ids between int arrays and lists with project helpers that duplicate well-known library routines. I want the widget code to use one consistent, descriptive naming for view, string and layout constants and to rely on the standard library for the int conversions, so the code is easier to read and has fewer homegrown utilities. Widget behaviour must not change.

Right now the abstract WidgetProvider gathers widget ids for each provider class name from AppWidgetManager.getAppWidgetIds, turns the int arrays into lists with CollectionUtils.toList, merges them, and hands them back to updateWidgets as an int array through CollectionUtils.toIntArray. The same array conversion runs where it rebuilds the set of ids to update. During rendering it takes the "all accounts" title from StringResources and picks header, title, button and list view ids from ResourceIds, depending on whether the theme is dark. The row factory, the V11 provider and the task detail dialog read the same holders, along with LayoutResources for layouts.

The problem is that the names are inconsistent. ResourceIds holds view ids, StringResources holds string ids and LayoutResources holds layout ids. The dialog view already imports unnamed.ViewIds next to ResourceIds, so two names for the same kind of thing are in use at the same time. I'm moving all widget code to ViewIds, StringIds and LayoutIds. That matches the DimenIds naming the V11 provider already uses, so each holder's name says what kind of id it holds. The CollectionUtils helpers only convert between int[] and List<Integer>, and Guava's Ints.asList and Ints.toArray do exactly that. I'll import com.google.common.primitives.Ints and drop the CollectionUtils import here. Whether Guava is already a declared dependency still needs a look. If it isn't, the build file has to change too.

I could keep CollectionUtils and only rename the id holders, but then a project-specific utility stays around for something a common library already covers. I could also write the merging loops by hand, but that adds code and would be easy to get wrong. Swapping in the Guava calls at the same call sites keeps the structure of getProviderClassNames-driven collection exactly as it is.

Some edge cases. Ints.asList returns a fixed-size view backed by the array, but the code only passes it to addAll on its own list, so the elements are copied and nothing tries to grow the view. Ints.toArray unboxes every element and would throw on a null. The ids come from the widget manager or from parsed widget sets, so nulls probably can't occur, but I'll check how idsToUpdate is filled. Iteration order matters too. When idsToUpdate is a Set, the array order follows that set, just as it did before, and updateWidgets treats each id on its own anyway. The theme-switching block must still show exactly one header/list pair and hide the other. The rename must only change the identifiers and leave the pairing alone.

Other code has to change with this. TaskWidgetViewsFactory moves to StringIds, LayoutIds and ViewIds for row layouts, the title, due date, notes, click fill-in and paint flags. V11WidgetProvider moves to LayoutIds for its layout and ViewIds for add buttons and lists. TaskDetailDialogView moves to ViewIds and StringIds. In the dialog, swapping the import leaves unnamed.ViewIds imported twice. Java tolerates a duplicate single-type import, but I should remove one of them. The widget code also has to stop referencing the old holder classes. Whether they can be deleted depends on other users across the project, which still needs a look.

A test should check that updating all widgets collects the ids from every provider class name and passes the full set to updateWidgets, with no ids lost or duplicated. It should also check that for a dark theme only listDark and headerDark are visible, with the light pair GONE, and the reverse for a light theme, and that the all-accounts title still resolves to the expected string. For rows, it should check that completed tasks still get the strike-through paint flag and that the due date and notes visibility still follow their existing rules.